VehicleViewUuid's constructor null-checks its value through an `Intrinsics` class imported from an unclear `unnamed` package, using a method called `d`. It should use the standard Kotlin runtime parameter check, like the other generated wrapper and builder classes, so it reads clearly and resolves against a real library.

Right now the constructor passes `str` to `super(str)` and then calls `Intrinsics.d(str, "value")` from `unnamed.Intrinsics`. I can't tell what that package or the one-letter method is meant to be. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "value")`. That method is the named counterpart, and I'm using it instead of the older `checkParameterIsNotNull`, which some sibling classes, such as `UUID`, `GetEtdResponse` and `FareEstimateFareExpired$Builder`, still use. Those are moving to the same call, so every class ends up with one form. I'm keeping the check's position after `super(str)` unchanged. Other classes like `RegionId` check before calling super, but reordering this one is a separate question.

Many other wrappers, companions and builders need the same replacement. Some comments, such as the one in `StyledText$Builder`, still mention `Intrinsics.d` and probably need a look. A test should confirm three things. A null value is rejected, and the error names the parameter "value". A non-null string still wraps as before. The exception type may differ from what the old call threw, so the test should state which type it expects.